The shared HTTP request builder in suipao_core has been reworked, and CourseCenterPresenter still uses the old builder calls and the old failure callback type, so it no longer builds. Its five requests need to move to the current builder API: the live booking list, the playback list, the basics video list, booking a live course, and entering a live room. Each screen must keep behaving as it does today: the same data handling, the same messages shown to the user, and the same loading and completion handling. Requests must still be tied to the presenter so they can be cancelled with it.

Each request in this presenter is built the same way. It calls HttpRequest.newBuilder(), sets a url from UrlBuilder, calls tag(this), and then attaches success, failure and error callbacks, plus complete on some requests. Most chains end in build().post(). The success handler parses the body into a bean such as HomeCourseBean, LivePlaybackBean or LiveRoomBean and drives the view. The failure and error handlers pass the message string to view.showMessage. Complete either calls view.onPlayClicked or hides loading. None of that logic has to change. Only the way it is wired into the builder does.

The core library now names things differently. tag becomes cancelByTag. The data callback is attached with setDataCallback and its method is onData. Error and complete are attached with setErrorCallback and setCompleteCallback. FailureCallback is gone, and the callback sitting where failure used to be is SuccessCallback, whose method is onSuccess. The other presenters I'm updating, CostRecordPresenter and PayPresenter, follow the same mapping, so I keep this file consistent with them rather than inventing a local wrapper.

The SuccessCallback mapping needs care. Its name suggests the opposite of what the old failure slot did. Yet in the other presenters, the handler moved into that slot keeps its old body: showing the message, or showing the empty state. So I move each body across unchanged, meaning view.showMessage(s) here and the extra log line in subscribeLive. I still need to read HttpRequest in core to confirm when onSuccess actually fires. My guess is that it fires for a response that carries a server message rather than data. If it fires on every successful response, users would see a message popup on top of the normal data handling.

The old post() terminal call becomes getAuth() for the playback list, basics video, booking and room-entry requests, matching the other presenters. I can't yet see how the first method, the booking list, ends, so I need to check that it lands on the same call. Moving from post to getAuth probably changes both the HTTP method and where the params go: "type", "bookId" and "roomNum" would travel in the query string. I should check that these endpoints accept that. I also need to confirm that getAuth attaches the same credentials the old post path did.

Cancellation stays keyed on the presenter instance through cancelByTag(this). Wherever the presenter cancels its tagged requests on detach, that code probably needs to switch to the new cancel entry point too, and that needs a look. VideoActivity used context(this) and params(...), and in the current API these become cancelByTag(this) and param(...). That file has to move with this one, along with any other callers that still use the old names, or the build stays broken.

A test should check that each request delivers its body only to the data callback. Null or empty beans should still take the empty branch. Error strings should reach view.showMessage. onComplete should still call view.onPlayClicked for the basics video request and hide loading after a booking. The test should also pin down which callback a server-side rejection lands in under the new API, so that a user-facing message is not lost or shown twice.